The Torus geometry in the BIM mesh code no longer fits alongside its sibling shapes. It still imports Contour from an old package. It still uses the old basic bounds and point types and the old generic pair utility. The sphere and parametric cylinder shapes have already moved to the shared contour package and the XYZ bounds, point and pair types. Because of this, Torus disagrees with the base geometry constructor and with the contour-mapping method it overrides. Torus should use the same types as the other shapes, so the module builds and tessellates exactly as before.

Torus extends the common BIM geometry base. Its constructor takes a bounds and an anchor point and passes both, together with the transform, to the superclass. It also overrides makeContour, which maps an AngularContour to a Boundary2D and returns the winding-flip flag and the boundary as a pair. Internally, buildContourPair builds the outer boundary and a hole list, with each hole also translated by plus and minus two pi. It returns them as a pair, and the tessellation step reads that pair through getKey and getValue. Today all of this is written against com.luciad.shape.basic.BoundsShape, com.luciad.shape.basic.Point, com.luciad.util.Pair, and a Contour in com.luciad.internal.bim.geometry.contour.

SphereShape, AbstractParametricCylinder and its builder are moving to com.luciad.internal.bim.instancing.composite.contour.Contour, TLcdXYZBounds, TLcdXYZPoint and TLcdPair. The base constructor and the makeContour signature are probably moving with them. If so, Torus no longer matches its superclass or the interface it overrides. An @Override that returns a different pair type will not compile.

I could keep the old types inside Torus and convert at the edges. But makeContour's return type is fixed by what it overrides, and the super call needs the new bounds and point types, so any adapter would only add noise. The cleaner fix is to swap the imports and change every type use. That covers the constructor parameters, the local contourPair variable, the return type of buildContourPair, the makeContour signature, and the two places that construct a new pair. TLcdPair is already read through getKey and getValue in SphereShape, so the call sites in Torus can stay as they are. No geometry logic changes: the angle mapping, the two-pi translations of holes, and the ensureWinding call are all untouched.

Callers also need attention. Whatever builds a Torus, probably a factory or builder in the same package, must now pass TLcdXYZBounds and TLcdXYZPoint. I still need to check those call sites, and any other mesh2 classes that import the old Contour package, since more shapes likely carry the same stale imports. The behaviour of a null clipContour in buildContourPair does not change, because only the types move.

For tests, a build-level check will show that makeContour overrides correctly and the constructor matches the base. Beyond that, I want a test that builds a clipped torus with at least one hole and tessellates it. It should confirm the outer boundary and the tripled hole list reach the triangulator through the pair as before, and it should compare the triangle and vertex output against a known-good result so nothing about the mesh shifts. A direct makeContour test should also check that the returned flag and boundary stay in the key and value positions, for both winding requests.